Nothing in the app's start-up registers a user provider, so in the running app the frequency limiter, the web page's user-info call and the usage report never see the user's registration time or last-active time. The only thing that supplies one is the frequency test, which puts in a hand-built user and then pulls it out of the component manager by reflection. The user's times should come from the remote config the server sends for this device. The frequency test should set them up the same way real data would arrive, without reaching into the manager's internals.

Today FrequencyRuleTest registers its own anonymous UserProvider with the ComponentManager. That provider returns a UserInfo2 field and an empty channel. The test then moves `regTime` back by changing that field. In tearDown it reaches into the private `services` map by reflection to remove the provider again, because the host registers none in this layer. So the "3 days after registration" rule only gets a registration time because the test supplies one. In the app, `getUserInfo` has nothing registered behind it.

The fix goes in start-up. StartServices registers a UserProvider whose `getUserInfo` returns `RemoteConfigManager.getInstance().getConfig()`, and whose channel stays empty since none is known here. The rest of the ComponentManager wiring is done in the same place: account id and token from the signed-in user, and the MSA OAID from the device id, with no CDID. I could keep registering a fake provider in tests. But then the tests would go on checking a path the app never takes. Feeding the real config store checks the same path that production uses.

Setting a config therefore means writing it where RemoteConfigManager reads it. That is the "" MMKV, keyed by the md5 of the device id. The device id has to be stable, so the helper first switches Bootstrap into debug mode and sets the id to "device-1". I believe AppComponent.getDeviceIdOverride is what makes that id stick in a debug build, but I should check that. After writing, the helper has to call `RemoteConfigManager.clearInstance()`, or a cached instance would keep the old regTime. That matters for the second half of the test, which stores a regTime four days earlier and expects the rule to stop applying. tearDown clears the instance too, so nothing carries over between tests, and it no longer needs `throws Exception`. The helper is package-static because the new UserConfigTest reuses it.

The frequency test should still pin down the same behaviour. With regTime now and the "31" rule, a second launch is refused. With regTime four days back, the rule no longer applies. UserConfigTest adds two checks that the web page's user-info JSON carries the stored regTime, and that the usage report says `activeToday` when the stored timestamp is now by Robolectric's clock.